The daily activity screen opens many database cursors and never closes most of them: the last-meeting lookups, the per-item sold-quantity check during submit, the several lookups inside the insert step, and the user lookup. After repeated submits the app leaks cursors, which can bring "cursor window" warnings, extra memory use and eventually database errors. Every cursor this screen opens should be released once its data has been read, including on the early-return path when an item has no master row. Behaviour should otherwise stay the same.

Every lookup in this fragment goes through Config.mainDB.FireQuery, which returns a Cursor. Each caller reads what it needs and then moves on without calling close. In the last-meeting section, cursorForMeeting and the nested cursorForMeeting1 are read to set tvFragDailyActivtyLastMeetingDate and then dropped. In the submit loop, a cursor is opened per item to read SOLDQTY. In InsertData, one cursor variable is reassigned several times: the UN_CONFROM_SFC_FOR_EMP lookup, the MTP_FOR_EMP lookup, and the TOTAL_VISITED_COUNT_FOR_CUSTOMER check. Each reassignment drops the previous cursor while it is still open. The user lookup reads CS and then starts the next activity and finishes the current one, again without closing.

So the problem is simply missing cleanup, and it gets worse the more the code is called. The submit loop opens one cursor per item, and the screen is used over and over during a working day.

I am adding explicit close calls at the points where each cursor's data has been used, with null checks matching the existing `cursor != null` style. For the per-item SOLDQTY read, I close the cursor right after soldQty1 is parsed, because nothing later in that branch reads it. Before I do that I want to confirm this. In the else branch, the early return after the "Data Updation Failed" toast would skip any close placed later, so the close has to come before the toast and return. In InsertData, I close the previous cursor just before each reassignment, and once more after the visited-count decision. For the meeting cursors, I close each at the end of the block that uses it. For CS, I close after the activity switch. Calling _activity.finish() does not stop execution of the method, so that close still runs, but I need to check that nothing reads CS after that point.

Wrapping every method in try/finally, or converting to try-with-resources, would cover exception paths as well. I am not doing that because these methods are long and already sit inside a single broad catch that logs. A reassigned shared cursor also fits badly with try-with-resources, and restructuring them would touch far more code than the leak warrants. The cost is that a cursor can still stay open if an exception is thrown between open and close. That is a narrower leak than today, and one worth revisiting later.

Edge cases are null cursors, which every new close guards against, and the double-close risk. Android's Cursor.close is safe to call twice, but I still want each close placed so that no later code reads a closed cursor. That applies especially to the shared cursor in InsertData, where the close before reassignment must come after the last read of the previous result. I am leaving the visited-count condition as it is. Its second half calls getCount on a null cursor, which deserves a separate look. No other files need to change.

A test should mock FireQuery so that it returns trackable cursors. It should then check that every cursor returned during a submit and insert ends up closed: in the normal path, in the missing-master-row path that returns early, and when FireQuery returns null. It should also confirm that the SOLDQTY and AvailableQTY values written are unchanged, so the earlier close does not alter any value.